The comment describing the native answer formats in BaseHandler leaves out three things. It does not say how the certificate bytes are parsed, or what an unparsable certificate becomes. It does not say what an error payload looks like or why it cannot be mistaken for a real answer. It does not say that RootChecker decodes the boolean itself. Anyone changing a format should be able to learn all of this from that one place.

The comment lists each decoder and its payload: UTF-8 names joined by a 0 byte, a single name, and a name, a 0 byte and DER certificate bytes. It says a decoder returns null for a failed, erroneous, "nothing found" or malformed answer. It never says how an error is recognised, so readers have to dig through the code. I am writing down that error payloads are two bytes starting with 0xFF. No other payload can be two bytes starting with 0xFF, because 0xFF never occurs in UTF-8, a boolean is one byte and ints are four. I also need to confirm two things before writing them. The first is that SignatureIntegrityChecker.toCertificate parses the DER bytes and gives a null certificate when it cannot. The second is that RootChecker really decodes Natives.p's boolean inline in this same format.

I could move RootChecker's decoding into BaseHandler so there is one decoder. That is a code change, though, and here I only want the documentation to be right. Naming RootChecker in the comment still warns anyone changing the format to update it too. This is a comment-only change, so it needs no test. A later test could check that a two-byte 0xFF payload comes back null from every decoder, including RootChecker's.